Every list, shop and menu screen computes its drag scroll from a `GameController` pointer Y array named as if it held the latest pointer position. It actually serves as the drag anchor, the place where the press began. The name misleads readers about how scrolling works. Rename it to say what it holds, with no change to scrolling behaviour.

Each drag handler works the same way. `GiftScreen` with `dragBase`, `ScrollList`, `ItemScreen`, `PagedMenu`, `EquipMenu` and others take a base scroll saved once per drag. They add `pointerLastY[idx] - y`, or a multiple of it, to it and clamp the result to 0..maxScroll. That only gives a sensible result if the array value stays fixed for the whole gesture. If it were updated on every move, a fixed base plus a tiny per-move delta would barely scroll. So the value is probably the press-down coordinate, and the comments already describe it as the position "when the drag began". `pointerLastX` is used the same way for the swipe test in `ItemListScreen`.

I'm renaming the field, not changing how it is filled, so the arithmetic and clamping stay identical. The `GameController` declaration and any writers in files I haven't touched have to be renamed in step. Comments that mention the old name get updated. The `AreaListScreen` comment about the "last position" still needs a look. A test should confirm that drag scrolling and swipe paging give the same offsets as before.